The cart repository's request methods have been renamed, but the cart presenter still calls the old names: getCart, getCoupon, removeItems, selectItems, unselectItems, changeItemsNum, deleteItems, selectAll, unselectAll and addItem. The cart screen no longer builds, so loading, coupons, selecting, changing quantities, deleting and adding items are all broken. The presenter should call the repository's current methods and reach the same endpoints with the same arguments. Its callbacks and its error handling must behave exactly as before, so users see no change in the cart.

Every public action of CartPresenter hands its work to `repository` with an anonymous `NetCallbacks.RequestCallback`. Both `refreshCart` (when `type == 0`) and `reloadCart` fetch the cart into a `CartBean`, and `loadCoupon` fetches a `CouponBean` whose errno is compared as the string "0". `removeItems`, `selectItems`, `unselectItems` and `changeItemsNum` each pass an entity id plus a list of serials or goods. `unselectItems` reports every failure as ERRNO_WARNING, not ERRNO_ERROR. Two methods share one delete call: the invalid-goods cleanup, which builds serial ids from `validList`, and `deleteEntityItems`. `selectAll` and `unselectAll` use the first valid item's entity id for the whole store. `addItem` forwards skuNum, skuId, entityId and a price map.

The repository now exposes different method names, so every one of those calls points at something that no longer exists. The fix is to change only the call targets: loadOmniCart, loadCouponResource, deleteOmniProduct, selectAllOmniProduct, unselectAllOmniProduct, updateOmniPresent, and the item-level select, unselect and count methods. Nothing in the presenter's logic should change.

I could instead put the old names back on the repository as thin aliases. ActiveRechargeApi already does that, with `getWalletBalance` forwarding to `queryBalance`. I don't want a second set of names on the cart repository just to protect one caller, though. I'll point the presenter straight at the current methods, so there is a single name per endpoint.

The hard part is the mapping, because some new names don't obviously match the old behaviour. `removeItems` goes to selectOmniProduct, `selectItems` to unselectOmniProduct, `unselectItems` to reduceOmniCount, and `changeItemsNum` to addOmniCount. Why each of these names was chosen is unclear. I can't trust the names, so I have to pair each call by the endpoint and parameters the repository method actually sends, and that still needs a careful look at the repository itself. The delete call is simpler: both of its callers go to deleteOmniProduct. The argument order has to stay as it is: entity id first, the list second, the callback last. For `addItem`, skuNum, skuId, entityId and the map must stay in that order.

The callbacks must remain anonymous subclasses with their type arguments intact: `CartBean`, `CouponBean` and `String`. The response is probably parsed from the callback's generic type, the way ResponseParser reads the T of an anonymous `RequestCallback<T>`. Replacing them with raw types or lambdas could break decoding without any error at build time. The errno checks and the comments stay untouched. That covers string "0" for coupons, ERRNO_WARNING for unselecting, and using the first valid entity id for select-all and unselect-all. Any other caller of the old repository names elsewhere in the project still needs to be found and updated, or it will fail to build in the same way.

A test should use a fake repository and check that each presenter method calls the expected repository method once, with the entity id, list or sku fields passed through unchanged. The four pairs with confusing names need special attention, since that is where a mix-up is easiest. The test should also pin down that `reloadCart` and `refreshCart(0)` both reach the cart load, and that the invalid-goods cleanup and `deleteEntityItems` both reach the same delete. Finally, it should feed success and failure replies through the callbacks and confirm the view gets the same errno codes as before.